After a withdrawal is paused for a reward video, the withdraw dialog never resumes once the video pays out. The dialog listens for an event type that the reward-video flow does not post, so the user is stuck. The dialog should pick up the reward notification for the "continue withdrawal" action (999) and carry on, and it should compile against the current ad-presenter inputs.

Today `onContinueEvent` in `BaseWithdrawDialogFragment` subscribes on the main thread to `WithdrawEvent` and resumes only when `code()` is 999. The reward controller posts `RewardEvent` for types 4000, 5000 and 7000, carrying the action as `position`. `RewardEvent.code()` returns that position, and its documentation says the withdraw dialogs wait for it under the WithdrawEvent name. So the cause is simply the subscriber's parameter type. EventBus dispatches by class, so a `WithdrawEvent` subscriber never hears a `RewardEvent`. I could add a second event and post both, but that duplicates the signal. Retyping the subscriber to `RewardEvent` keeps the existing `code() == 999` check and its 0/1 status handling unchanged.

The presenter call passes `us.moduleName`. It probably has to become `us.getModuleName()` because that type exposes a function rather than a property; I still need to confirm this. One edge case: other reward flows also post `RewardEvent` with other positions. The dialog must ignore those, so its behaviour depends entirely on the 999 check. A test should post a `RewardEvent` whose position is 999 and check that the withdrawal resumes. A second test should post one with any other position and check that nothing happens.